When the app ships without a configuration file in its assets, config loading logs a warning and stops before the parse step. It silently ends up with an empty stream list, and the config is reported as valid. The missing-file case should instead run through the same parse-and-validation path as any other config input, so that path decides the outcome. The splash screen tests should no longer treat "no file means valid with no embedded streams" as guaranteed behaviour.

Today `readAppConfig` opens the asset stream, and if that throws an `IOException` it logs "Warning: no configuration file in assets" and returns straight away. Nothing after that runs, so the missing-file case never reaches the `DocumentBuilderFactory` parse block. I want to drop that early return so `iStream` stays null and control falls through into the parse block. Whatever that block's handling does then decides the result, rather than a separate shortcut. The method's doc comment currently says the stream list stays empty, so it has to say instead that `iStream` stays null for the parse step.

I still need to check how the parse block treats a null stream. Parsing a null input probably throws something other than `IOException`, so I must confirm the existing catch clauses there cover it and do not let it escape `getInstance`. I also need to see what state `isConfigValid` and `getEmbeddedStreams` end up in afterwards.

In `SplashActivityTest`, `appWithoutAConfigFileStartsWithNoEmbeddedStreams` pins exactly the old shortcut: no file gives an empty stream list and a valid config. It forces a fresh `AppConfig` through `ReflectionHelpers` and a `ContextWrapper` that returns `Resources.getSystem()`. That test no longer describes the intended behaviour, so I'm removing it. Its imports go with it: `ContextWrapper`, `Resources`, `AppConfig` and `ReflectionHelpers`, which nothing else in the file uses. The intent-resolution test above it stays as is. A replacement test for the missing-file outcome should wait until I've confirmed what the parse block actually produces for a null stream.